Offline order journal entries that record R617-A31 as their import release fail the consistency check. This happens even when everything else about them is in order: consistent state, unpaid import, no offline payment recorded, recovery set. The check should accept R617-A31 imports like the earlier accepted releases, so valid recovered journals are not rejected.

Inside PosOfflineOrderJournalR617A5, the validation rejects a payload when any of several conditions fails. The state must be "consistent" or "consistent_recovered". The import_release must be one of a fixed set of release tags: R617-A7, A13, A14, A15, A17 and A18. The import_payment_status must be "unpaid". payment_recorded_offline must be false and recovery must be true. The nearby comment says this is meant to be strict, so a missing or wrong field fails rather than passes. Journals written by the R617-A31 import path carry that tag, so they fall outside the allowlist and are treated as inconsistent.

The smallest fix is to add "R617-A31" to that set and leave the other conditions untouched. Relaxing the check to accept any R617 prefix would weaken the strictness the comment asks for. A test should show that an A31 payload with all the other fields correct passes. It should also show that an A31 payload with payment_recorded_offline true, or with recovery missing, still fails, and that an unlisted tag is still rejected.